The contact-picker screen and its helper classes keep their contact lists in fields with names that say nothing about what they hold. The pinned contacts sit in secondaryItems, the phone entries in groupItems, the top phone entries in groupItemsCopy, and the filtered search results in filteredGroups. The contact list fragment stores pinned contacts in contactsBackup. Nothing here is a group or a copy, so each read has to be traced back to the data-source call that filled it. Rename these fields to describe their contents, with no change in behaviour.

In the activity, the search-reset branch fills each field from a named data-source call. secondaryItems comes from getPinnedContacts() and is passed to contactAdapter.setPinnedItems. groupItems comes from getPhoneEntries() and groupItemsCopy from getTopPhoneEntries(), and both go to altAdapter through setContactItems and setFrequentItems. The filtering branch runs ContactSearcher.filter over groupItems, drops entries whose type is 3, and collects the rest in filteredGroups. The cleanup method clears and nulls all of these fields. None of them holds groups, and groupItemsCopy is not a copy of groupItems at all; it is a separate list of top entries. These names are misleading, and that is the whole problem.

I will name each field after the source it is loaded from. secondaryItems becomes pinnedContacts, groupItems becomes phoneEntries, groupItemsCopy becomes topPhoneEntries, and filteredGroups becomes filteredEntries. That last name matches the existing filteredContacts on the person side. I considered giving the fields types such as List<ContactEntry>, since the filter loop already casts to that. I am leaving that out so this stays a pure rename and carries no risk of breaking the unchecked assignments elsewhere.

The fields other than filteredEntries have package visibility, and ZeroSelectDataListener writes to them directly. On load it reassigns contactItems and the pinned list, or the phone-entry lists, then pushes them into the adapters. It also reads the phone-entry list to decide whether the ruler is shown. That listener has to be renamed in the same step or it will not compile. ZeroContactListFragment has the same kind of problem in contactsBackup, which also holds getPinnedContacts(). Renaming it to pinnedContacts as well gives one consistent name for that list across the codebase. I should also search for any other reference to the old names, including reflection or string use, though that seems unlikely for fields like these.

Order matters in one place. The listener carries a comment saying that pinned items must be set before contacts, because setContacts builds the section index from them. The rename must keep setPinnedItems ahead of setContacts everywhere, so I will change only the identifiers and leave every statement where it is. In the cleanup method, the clear-then-null sequence and the final altAdapter.clearData() call stay exactly as they are. The type != 3 filter also stays unchanged.

One thing I noticed is that the cleanup method clears the lists before nulling them. Those lists may be the same instances the data source returns. That behaviour is not affected by a rename, and I will leave it alone.

No dedicated test is needed because behaviour does not change, and successful compilation of the activity, the listener and the fragment is the main check. A quick manual pass is still worthwhile. Open the picker in person mode and confirm the pinned contacts and section index appear. Switch to the other mode and confirm the frequent and full phone-entry lists appear and the ruler shows when entries exist. Search, confirm filtered results appear, and confirm that type-3 entries stay excluded. Clear the search and confirm the lists reload.